The program list adapter no longer builds. Its delete request goes through AndroidNetworking methods whose names don't exist, its detach hook overrides a method RecyclerView doesn't have, it imports Program from a package that isn't there, and it calls a delete-listener method by the wrong name. Long-pressing a program also seems to show the period and description in each other's places. The adapter should compile against the real libraries and shared interfaces again, so deleting programs and viewing program details work as before.

Right now deleteProgram chains c(...), p() and s(...) on AndroidNetworking. The meaning of those names is unclear, and they don't match the library's public API. Sibling classes like FoodEditAdapter and ProgramListFragment are being moved onto post/get, build() and getAsString with a StringRequestListener. This call is a plain GET with program_id and program_type in the query string, so the matching form is get(url).build().getAsString(listener). The existing onError and onResponse bodies can stay as they are. The same problem affects the override named s(ProgramViewHolder) that calls super.s and clears the item animation. Clearing an animation on detach belongs in onViewDetachedFromWindow, so that is the method to override.

The Program import points at app.model. The fragment and the other adapters now import model.Program and model.FoodItem, so this file should import model.Program too. On success the callback calls onItemDeleted. The supplement activity's docs now say ItemDeleteListener's method is onItemDelete, so the call is probably just misnamed and should be renamed rather than adding a second method to the interface. The existing caveat still applies: if the list shifts while the request is in flight, the position handed back can be stale.

In the long-click handler, showDescriptionPeriod is given title, description, period and startDate. I'll check DialogHelper's parameter order, but it probably expects period before description. That would mean the dialog currently shows them swapped, so I'll pass period first.

A test should show that a successful delete response calls onItemDelete with the bound position. It should also show that the response_error string shows the toast, and that the detail dialog gets each field in the right slot.